On the house home page, the "Estate market news" section should have its title and its "More" link in one header row above the news list: title at the start edge, "More" at the end edge. The "View more" link should sit below the list. Today only the "More" click is tested, so nothing stops the header from drifting, wrapping or overlapping the list unnoticed. The test should pin down this layout on a typical phone screen and still check that "More" opens the module's news list page. That behaviour was covered by an earlier job and must keep working.

The current marketNewsMoreOpensTheNewsList test waits until marketNewsLayout exists and its tv_more has a click listener. It then calls performClick directly and checks that the next started activity carries the news.html LoadUrl. It never looks at where anything is drawn. A layout regression in the header would pass, and so would a "More" covered by another view or a list pushed above the title.

I want the test to render on a fixed configuration so the positions are real. I'll use the w360dp-h640dp-xhdpi qualifiers with native graphics mode. The wait condition gains a check that rv_estate_market_news actually shows "Prices hold steady". Until the list is populated, its height and the position of "View more" mean nothing. On a 640dp screen the section may sit below the fold. So I drag the decor view with FingerPaging.dragUntil until tv_view_more is wholly on screen, and compare window coordinates only after that. The checks are: the title text reads "Estate market news", and title and more share the same window Y. The title's left edge equals the section's left edge. The right edge of more equals the section's right edge, and the title ends at or before more begins, so the two don't overlap. The header's bottom is at or above the list's top, and the list's bottom is at or above the top of "View more". I use inequalities for vertical gaps because padding and margins may vary. Exact equality only holds for the row alignment and the edge anchoring, which the issue demands.

For the click, I switch from performClick to ViewFinder.tap and then idle the main looper. A tap goes through hit testing, so it also proves "More" is actually reachable on screen, not just wired. The assertion on the news.html URL stays as it is. The doc comment gains the Issue 72 layout description. Any needed imports (View, TextView, Config, GraphicsMode) probably need checking at the top of the file.